Our fragments locate their DI component through many differently named lookup helpers, such as ComponentProvider.getUserComponent, ComponentLookup.find, DependencyLookup, ComponentLocator, ComponentFinder and AppInjector.appComponent. This scatters one concern across many packages. We want a single shared lookup that every screen, Kotlin or Java, uses the same way.

In SurveyMainScreenFragment.onCreate, the user scope comes from ComponentProvider.getUserComponent(this). The rest of the screen's graph is then built: SurveyScreenArgs, AppUtils and ModuleProviderFactory, none of which takes that scope. Other screens do the same job through their own helpers. These include ComponentLookup.find, DependencyLookup.find in several packages, ComponentLocator.find, ComponentFinder.find and AppInjector.appComponent. Each takes the fragment and returns the component. Keeping all of these in step is costly, and it is unclear which one is authoritative.

I will give the lookup one home: a top-level findComponent(fragment) in app.support. Kotlin callers can import it directly. Java callers like ResultDispatcher reach it as UserComponentsKt.findComponent and cast the result, for example to NavigationComponent. I prefer a plain function over another object because it reads the same at every call site. Here, the survey fragment swaps to findComponent(this) and drops the ComponentProvider import. The old helpers then need a check for any remaining users before they are deleted. The lookup must still fail fast when no component is present. ZenlaRelDetailsSubsectionFragment relies on that behaviour, and a test should pin it down along with a normal lookup from a fragment.